The static field on BusSelectActivityForMX is named queryParams, but it holds the bus-list action key, initialised from loadBusListAction, not a set of query parameters. Readers of the retry path are misled. The field, and every place that reads it, should be named for what it holds.

Today the retry listener's onClick calls activity.queryBuses with BusSelectActivityForMX.queryParams and true. That static field is initialised from loadBusListAction, so it is an action key. The name queryParams suggests a parameter bundle and sends readers looking for something that does not exist. I am renaming the field on the activity to busListAction. The retry listener is one reader, so its call and its class comment, which still says "static parameters", must change with it. The behaviour stays the same: the same value is passed, and the true flag is passed as is.

I am choosing a rename over replacing the field with a direct reference to loadBusListAction. The field may exist so the MX variant can diverge later, so I keep it and only fix the name. Any other readers of queryParams across the project still need a search, or the build will fail. There is no runtime behaviour to test. A compile, plus a check that retry still re-issues the same query, covers it.